Recaptcha verification is reached through several differently named helpers with different call shapes. The two-factor options screen should use the same shared helper as the other captcha flows, so the app has one consistent way to request a captcha token.

In ShowCaptcha, when the ResetCaptcha carries a googleSiteKey, the code calls showCaptcha(activity, siteKey) and handles the reCaptchaToken in a callback. That callback reads activity.viewModel and passes the raw text on to the fetch. With no site key, nothing is shown or fetched. The same job is done elsewhere under other names: verifyReCaptcha in the email reset fragments and requestCaptchaToken in the recovery email handler. So each caller depends on a slightly different entry point.

I am moving all of these to a single receiver-style helper in app.ui.helpers. Here the activity becomes the receiver and the site key stays the only argument. The token callback and everything inside it stay as they are. The googleSiteKey null check also stays, so behaviour without a key does not change. The email reset files keep their local call names through an import alias, and the recovery email handler switches too. Whether showCaptcha still has any other caller needs a look before it can be dropped. A test should check two things. When a site key is present, the helper gets exactly that key and the returned token reaches the fetch. When the key is null, no captcha is requested.